The banner on the stamp main tab screen, StampMainTabFragment, talks to the youth banner library through single-letter names: a listener interface `com.youth.banner.a.b`, a loader base `com.youth.banner.b.a`, and calls like `a(3000)`, `a(true)` and `a()`. Nobody can tell what these do without digging, and they are fragile against the library. The wanted outcome is that the banner setup, its click handling and its image loader use the library's readable API. The banner should behave exactly as it does now. The stamp detail screen's banner needs the same treatment.

Right now `StampMainTabFragment` implements `com.youth.banner.a.b` and overrides `a(int position)` as its click callback. That callback looks up `banners.get(position)` and acts on the `clickUrl`. The nested `BannerImageLoader` extends `com.youth.banner.b.a` and overrides `a(Context, Object, ImageView)`, which casts the path to `String` and hands it to our own `ImageLoader.loadImage`. The setup block makes a chain of overloaded `a`/`b`/`d` calls, so only the argument types tell them apart.

I'll map each call by its argument type onto the readable library member. The `List` passed to `b` becomes `setImages`. The int 3000 passed to `a` becomes `setDelayTime`. The loader instance becomes `setImageLoader`, the boolean becomes `isAutoPlay`, `this` becomes `setOnBannerListener`, and the no-arg `a()` becomes `start()`. The interface becomes `OnBannerListener` with `OnBannerClick`, and the loader base becomes `com.youth.banner.loader.ImageLoader` with `displayImage`. Overloads make this error-prone, since `b(bannerUrls)` and `b(6)` share a name but take different types. I'll only rename the calls whose meaning is clear. `d(1)`, `b(6)` and `a(com.youth.banner.d.g)` stay as they are for now. What they configure is unclear and still needs a look, probably indicator or animation settings.

`WikipediaDetailAllBaseFragment` uses the banner the same way, with one extra titles call that maps to `setBannerTitles`, so it gets the same conversion. After that I should check for other implementers of the old names. To verify, the banner should still load images through `displayImage`, autoplay at a 3000 ms delay, and route a click at a given position to the matching `BannerItem`'s `clickUrl`.